Manual card payments currently put the card number in the request address. Servers and proxies log request addresses, so full card numbers can end up in those logs. The card details should travel in the request body, and the existing test should show this.

The manual-entry payment test in PaymentJobsTest already checks that the ticket gets exactly one payment, with type "Manual Entry", last4 "1111" and amount "12.72". It does not check how the card data reaches the server. The job probably builds its request with cc_number as a query parameter, which puts the number in the request line. I want to move the card fields into the body of the same request, not remove or mask them, because the server still needs them to charge the card. The job code, and probably the fake server's request parsing, need a look so the body is read the same way the query was.

For the test, I assert that no recorded entry in server.requests has "cc_number" in its path. I get the path by splitting the request line on spaces and taking the second token. That relies on each recorded request starting with method, space, path, which I should confirm in the fake server. The existing payment assertions stay as they are, so moving the fields to the body cannot quietly break the charge itself.